The push notification tests need a running online game against Bob that is open on screen. Today the only code that sets this up is a private helper inside the online game activity test, and it is tied to that test's own fields. Other test classes cannot reuse it, so they would have to copy the whole sign-in, new-game and open-game sequence.

Right now `openNewGame` in GameOnlineActivityTest does everything itself. It signs in and opens the list. It logs Bob in and stores the result in the `bob` field. It clicks the new-game button and waits until the list adapter has exactly one entry. It then clicks that entry, takes the started intent, reads `IDGAME_BUNDLE` from it into `gameId`, builds and sets up the GameOnlineActivity, and waits for loading. Because it is private, no other class can call it. MajorPushNotificationTest needs exactly this setup: an open game against Bob that has been started from the list.

I'll split it. A package-visible static `openNewGameAgainstBob` does the shared flow and returns the controller. It calls `Robo.login("Bob")` only to make sure Bob exists, and ignores the result. The private `openNewGame` calls it and then fills its fields. It sets `bob` with a second `Robo.login("Bob")` call. It reads `gameId` from `controller.get().getIdGame()` instead of the intent extra, so the `Intent` import goes away. That path assumes `getIdGame()` returns the same id the intent carried, and that logging Bob in again gives a usable id, which I should confirm in Robo. Nothing about the existing tests should change. The new notification test then plays a move as Bob on the returned game and checks that the open activity refreshes.